ListGifImageView still builds its GIF drawables against the old `gif.GifDrawableBuilder` and its method names, so the file no longer fits the GIF library the project now uses. Move it to `pl.droidsonroids.gif.GifDrawableBuilder` and that builder's API. Drawable reuse, loading from the file URI and the sample-size-2 downscale for oversized sources should behave exactly as before.

Today the view imports `gif.GifDrawableBuilder`. It hands the previous `GifDrawable` to `reuse`, and the file URI plus content resolver to `setSource`. When the GIF is wider than `gifView.getWidth()` it calls `setSampleSize(2)`, but only inside the SDK-level branch the comment describes as "up to R". The GIF dependency now lives under `pl.droidsonroids.gif`, and that builder names the same steps `with`, `from` and `sampleSize`. So the fix is a swap of the import and those three calls. I keep the branch logic untouched: the `containerWidth > 0 && w > 0` guards and the `w > containerWidth` comparison stay as they are.

The `GifDrawable` type used in the `instanceof` check probably needs to come from the same package. I still need to check its import, along with any other file that uses the old `gif` package. A test should check three things: an old `GifDrawable` is passed on for reuse, a wide GIF in a narrower container gets sample size 2, and a GIF of equal or smaller width keeps full size.